On the password/code entry view, once the resend countdown has finished and the button reads "重新获取", an error tip also greys out and disables that button. The user is then stuck with no way to request a new code. Showing an error should leave an available resend button usable.

When the view shows an error, it paints tvTips red with the error background, then always sets isCanClick to false, swaps btNext to a grey drawable (chosen by the night flag), and calls setClickable(false). That is reasonable while the resend countdown is running, since the button should stay off then anyway. But it is also the resend button. After the countdown has ended and its label has changed to "重新获取", the error path switches it off again, and nothing in this path turns it back on. That likely leaves the user stuck after entering a wrong code.

I will keep the error styling as it is and guard only the disable block. The guard checks whether btNext's text is already "重新获取". A separate countdown-state flag would be sturdier. Still, the label is what the countdown probably sets when it finishes, so it is the least intrusive signal for now. I need to confirm that string matches exactly what the timer writes.

A test should pin down two cases. If an error arrives after the countdown has finished, the button stays clickable. If an error arrives mid-countdown, the button is still disabled.